The back-press and privacy tests read poorly and fail unhelpfully. They open shared preferences with a bare 0 for the mode, which hides what the mode is. They check object identity and non-null state by wrapping a comparison in assertTrue. When one of those checks fails, JUnit says only that an assertion failed, not what was expected or what came back. The tests should state their intent directly, so that failures name the objects involved and the preference mode is obvious. The calendar screen tests should follow the same style.

Right now BackPressAndPrivacyTest reads the "RateThisApp" preferences and the package's "_preferences" file through getSharedPreferences with a literal 0. That value is what MODE_PRIVATE means, but a reader has to know that. Changing it to Context.MODE_PRIVATE keeps the behaviour and makes the intent plain. That means importing android.content.Context. CalendarScreensTest has the same literal 0 in its "hijriShare" reads, so it gets the same treatment.

The identity checks, such as pressBack() == prompt and pressBack() == third, sit inside assertTrue. So does the non-null check activity.interstitialAd != null. They work, but on failure they report nothing useful. assertSame(expected, actual) checks the same reference and prints both objects, and assertNotNull says exactly what it guards. I add the static imports for assertSame and assertNotNull.

I keep the expected value first, with the result of pressBack() as the actual value. The argument order matters for the failure message, though not for whether the test passes. I use assertSame rather than assertEquals because the point is that back press returns the very same dialog instance. It should not be judged equal by some other rule.

In CalendarScreensTest, assertEquals(false, …) and assertEquals(true, …) on inMonth become assertFalse and assertTrue, which needs the assertFalse import there.

None of this changes what the tests prove. The dialogs, the store intent, the rated flag and the interstitial path are checked the same way, so the tests should pass exactly as they do now. The only difference is clearer diagnostics when something breaks.